The test suite starts more than one Spring application context: AuthResourceTest and a few others each override properties or add a test configuration, and each override forces a fresh context. That makes the suite slow. I want every API test to run against one shared context while still checking resource authorization the way it does now.

Right now AuthResourceTest is annotated with @SpringBootTest(properties = "auth.resource=true"). That gives it a context key different from the plain ApiTest one, so Spring builds and caches a second full context only for this class. SanyuanTest does the same with auth.sanyuan, and ExcelTest's @TestConfiguration adds yet another. I could group these classes under shared profiles. Instead, since the property probably only sets the AuthInterceptor's resourceCheck field, I'll autowire the interceptor from the shared context and flip that field with ReflectionTestUtils.

The flag is set in @BeforeEach and reset to false in @AfterEach. That matters: the context is shared now, so a leftover true would make resource checks fire in unrelated test classes. Resetting to false assumes the default is off. I should check that the field name matches AuthInterceptor and that the interceptor reads it on every request, not once at startup. Tests should still show a denied response for an unauthorized resource, and other classes should be unaffected.